The button card binding no longer compiles against the reworked footer model and style target. It still reads the footer's json, header and body fields. It also still calls style getters for the card background and the answer text style, which have been renamed or replaced. The card must bind its button label, title, text, background and body style from the current APIs again, so the build passes and the card renders as before.

Right now, when the footer view is present, ButtonCardBinding reads the button label with RawJsonKt.getJsonValue on footerView.json under the key "button" and converts it to a String. It takes header and body from footerView.header and footerView.body. When styling flags are set, it pulls cardBackgroundColor from getCardBackgroundColor() and bodyStyle from getAnswerTextStyle() on pendingTarget. The footer model now exposes its raw payload as data and its strings as title and text. The style target now offers getTextBackgroundColor() and createBodyStyle() in place of the old getters. Sibling bindings such as ActionItemBinding are moving to createBodyStyle in the same way.

I'll only swap the field and method names. The null-footer branch, the "button" key lookup and the flag checks stay exactly as they are. The null fallbacks for body and buttonText remain in place. A test should bind a footer with a "button" entry and check the label, header and body text. It should also check that the text background color and the body style reach the views, and that a null footer still clears body and buttonText.